The survey controller still relies on the older channel-style event streams and on reaching the primary dispatcher through `AppServices.instance`. The form and intercept listeners are moving to state-style flows that start out empty, and `AppServices` now exposes `primaryService` directly. The controller needs to keep working with both. Survey handling and form events should behave as before, and no empty placeholder value should ever reach consumers.

Right now `SurveyControllerImpl` exposes `events` by calling `asFlow()` on `formListener.events`, which only fits a channel. In `observeIntercepts` it collects `interceptListener.surveyData`, moved upstream onto `AppServices.instance.primaryService`. The listeners are probably becoming nullable state holders, with null as the "nothing yet" initial value. I can't just change the operator to accept a flow, because the initial null would then hit `onEach`. There it would break `surveyData.getEngagementId()` and the tracking call. The events consumer would also receive a null `FormEvent`. So I drop nulls with `filterNotNull()` on both streams. For `surveyData`, I put the filter before `flowOn` so it runs upstream on the primary service. Another caller, `OnCallStatusFlow`, is moving from `primaryDispatcher` to `AppServices.primaryService` in the same way, so I switch to that accessor too.

A state-style flow conflates, and it skips a value equal to the current one. `FormEvent` subclasses are plain classes, so two events with the same id are still distinct instances. Rapid bursts could still collapse, though, and that needs a look in the listeners. Tests should check that nulls never reach collectors, and that one survey payload triggers `onInterceptInvitationReceived` once with its engagement id.